The seller dashboard has no test of its own. Nothing checks the order tiles, meaning the online and in-shop order counts, the amounts and the all-time total, or the Others tab's counts for products, offers and visits. That leaves the dashboard open to quiet regressions. A new dashboard test needs to seed online orders the same way the received-orders test does, which is through the customer's checkout path. Today that helper is private to the received-orders test and bound to that test's own shop, so other seller tests cannot place an online order for a shop.

The received-orders test builds online orders in a private method. That method creates a Product tied to the test's `shopId` field, wraps it in a CartItem, fills an AddressModel and an Order (mode "O", cash, the given amount), and hands them to `OrderPlacer.placeOrder`, as the real checkout does. It sleeps 5 ms first because orders are keyed by time in millis, and two orders in the same millisecond would collide. The new dashboard test needs exactly this. It places one order for Asha and one for Bala, then moves Bala's `systemOrderDate` back to last month.

The test-support class `Seller` already collects the seller-flow helpers: `reset`, `createShop`, `adminSets`, `addProduct`, `dashboard`. I'll move the order helper there as a static `placeOnlineOrder` that takes the shop id explicitly, because `Seller` has no per-test shop. I'm not copying it into the new test, since two copies of the checkout path would drift apart. I'm also not making the dashboard test extend the received-orders test, because the two tests are unrelated. The sleep and its comment move with the helper, since callers still place several orders back to back. `Seller` then needs imports for AddressModel, Product, CartItem, Order and OrderPlacer, plus `Collections` for the singleton cart list. The received-orders test drops those imports and calls `Seller.placeOnlineOrder(shopId, ...)`. Its own use of `Collections` stays.

Writing the dashboard test exposes two app problems. First, the first fragment is built with `defaultEmail` instead of `email`. Second, the view records saved when a customer opens a catalogue carry no service id, so the visit count can't be tied to the shop. Both get fixed. The test should pin down the fragment's email argument, the online count of "2", the "₹105.00" amount and total, the shop count of "0", and the product, offer and visit counts.